The "let's go" click handler in the Raldalix sheet starts its coroutine through a static default-arguments helper on BaseViewModel, with an unclear scope lookup and a continuation class. It should start it through the view model's own error-handling launcher in viewModelScope, the way the other view models now do, so click handling stays consistent.

Right now LetsGoClickAdapter.invoke casts its receiver to RaldalixLetsGoViewModel. It calls BaseViewModel.launchWithErrorHandling$default with a scope from d1.d_2.l, whose meaning is unclear, plus a bitmask of 7 and a new OnLetsGoClickContinuation. Then it returns Unit. The view model's loadScreen and the DraviVio click action are moving to call launchWithErrorHandling on the instance with ViewModelKt.getViewModelScope. That makes this adapter the odd one out, and it leans on the static $default entry point. I'll make it match. It calls raldalixLetsGoViewModel.launchWithErrorHandling with the viewModelScope, both flags false, and EmptyCoroutineContext.INSTANCE spelled out in place of the defaulted null. The block is a lambda that forwards its continuation to OnLetsGoClickContinuationKt.onLetsGoClick.

The lambda ignores its scope argument, which seems fine because the click logic only needs the view model. The cast to raw Continuation still needs a look to check it compiles cleanly. onLetsGoClick has to exist as a top-level suspend function with that shape. The instance launchWithErrorHandling probably has to be reachable from Java on this view model too. A test should check that invoking the adapter returns Unit and runs onLetsGoClick exactly once in viewModelScope.